The adapters' toJson overrides take their payload as a parameter named obj, and the suspend continuations' invokeSuspend methods do the same. The name says nothing about the role. Readers and tools that surface parameter names would benefit from a meaningful name, value for the serialized object and result for the resumed outcome, with behavior unchanged.

In GetBeneficiariesAdapter, toJson receives an Object named obj and at once casts it to GetBeneficiariesData. It then writes the getBeneficiaries field through the same wrapped NullableAdapter/ObjectAdapter that the reader uses. The generic name hides that this parameter is the value being serialized. Renaming it to value fits what the parameter holds. In Java a parameter rename changes neither the signature nor the override relationship, so callers are unaffected. I keep the local variable name and all write calls as they are.

I am applying the same rename across the sibling adapters, such as ShopDetailsAdapter, AccountInfoAdapter and BeneficiariesResponseAdapter, so the code reads uniformly. The invokeSuspend overrides take result instead, because that parameter carries the resumed result. In SaveContinuation the assignment becomes this.result = result, and the explicit this keeps the field and the parameter apart. There is no behavioral change to test. A compile plus the existing serialization round-trip tests, if any exist, should be enough.